In the motion data screen's binding, the field called rootLayout is not the root view. It holds the inner cons_layout container, while the real root ends up under the odd name rootLayout2. Anyone reading or writing against the binding can easily pick the wrong view. I want the fields named after the views they hold, with no change in what the screen shows or hides.

Today the abstract ActivityMotionDataBinding has a field named rootLayout, and its constructor assigns the cons_layout view (registered at slot 6) to it. The implementation class then needs its own field for the actual root at bindings[0]. It calls that field rootLayout2 and sets its tag to null. A comment has to warn that the slot 6 view becomes the base rootLayout and not the root. That comment is only needed because the name is misleading. MotionDataActivity hides dataBindingUtil.rootLayout on an error message, which in fact hides the inner container.

I'll rename the base field and its constructor parameter to consLayout. That frees the plain name rootLayout for the implementation's root field, so the "2" suffix goes away. I'll update the comment to say slot 6 becomes consLayout. The super call passes views by position, so the argument order stays the same. The activity's error observer must switch to consLayout so it keeps hiding the same container and not the whole root. Other code that reads the old rootLayout probably needs a look too. A test should check that after an error message both motionDataView and consLayout are GONE while the root stays visible.